ReportManager hardcodes its buffer threshold as bare numbers: 20 in the flush condition, and 21 in reportAll to force a flush. The limit should be defined once, alongside the other reporting policy values, so the two uses cannot drift apart and the threshold is easy to find or tune.

Today startTask only submits reportTask to the thread pool when buffCount is above 20 and NetworkUtil reports an active network. reportAll forces a flush by setting buffCount to 21, one past that threshold. The two literals are coupled by hand. If someone changes 20 without changing 21, reportAll could quietly stop flushing. I'll use ReportPolicy.MAX_BUFF in both places, with reportAll setting MAX_BUFF + 1. I won't pick some arbitrary large value, because MAX_BUFF + 1 keeps the "just past the limit" meaning explicit. ReportPolicy lives in com.drararia.analytics, so it needs an import.

I still need to confirm that MAX_BUFF exists there and equals 20, so behavior stays identical. The network check and the strict greater-than comparison stay unchanged. A test should check two things: reportAll still triggers execution when a network is present, and buffCount equal to MAX_BUFF alone does not.